The shared helper that the Robolectric tests use to drive the app's dialogs is unreliable. Waiting for a dialog's text or tapping one of its buttons goes to whichever dialog was created last, even if that one is already dismissed or belongs to an activity from an earlier test. A late server answer from that earlier test can pop up a dialog and send the current test to the wrong place. Tests should act only on the dialog actually showing on top in their own app. They also need a way to wait until all server calls have finished, and a way to start the app again over the saved state, so the login flows can be covered.

Right now `waitForDialog` polls `dialogText()` and `clickDialogButton` takes `ShadowDialog.getLatestDialog()`. Both follow "the latest dialog", and that is the wrong idea of which dialog the user sees. A dialog that was dismissed still counts as latest until another one is made. The server calls run as AsyncTasks, so a call started in one test can finish after that test ends and show its error dialog from the old activity. With the login tests I'm adding (wrong password, then right password, and forgot-password with a confirm and then an answer), several dialogs come one after another, so this goes wrong.

So I'll pick the dialog on top: walk `ShadowDialog.getShownDialogs()` from the end and take the first one that `isShowing()` and belongs to this test. To check that it belongs, I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, then compare its application with `RuntimeEnvironment.getApplication()`. A dialog whose context never reaches an activity is kept, because I can't tell where it came from. `waitForDialog` and `clickDialogButton` both go through this, and the text is gathered from the decor view with the existing `collect`. I leave `dialogText()` as it is, since a test still reads it right after a synchronous click.

To stop late answers from leaking into the next test at all, I also want a settle step for `@After`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until nothing is active and the queue is empty. It then idles the main looper so that the `onPostExecute` callbacks run inside the test that started the calls. The on-top filter still matters as a backstop. For the saved-session test I need a later start of the app: calling the application's `onCreate` again builds a new model over the files and preferences the run left behind, then I idle.

The tests should pin down a few things. A wrong password shows "Invalid Email/Password" and starts nothing. The second, correct login opens the tabs and keeps the password. The forgot-password confirm button and its answer are each found on the dialog on top. A restart brings the login state back to LoggedIn with the same session token.